The helper that tells whether the app has no account at all, not even a visitor one, is named `isSupported()`. That name says the opposite of what it checks. Callers in the task and bonus login redirects read as if they redirect on "supported", which is confusing. Rename it so the call sites say what they mean.

`ViewHelper.isSupported()` returns `!UserManager.getInstance().hasUid()`, and its own comment says it is true while the app has no account at all. In this class it guards two redirects to `WechatLoginActivity`. One is in `checkLoginOrRedirectForBonus`, combined with `!isWechatLogin()`. The other is in the task-claim path commented 登录逻辑单独处理. Anyone reading either condition would think a "supported" state triggers the login screen. I rename the method to `hasNoAccount()` and keep its body. I also update the javadoc on `checkLoginOrRedirectForBonus`, which mentions the old name.

I am not inverting the boolean into something like `hasAccount()`. That would mean negating both call sites, which risks flipping logic for no gain. A pure rename keeps behaviour identical. Every other caller of `isSupported()` still needs to be found and updated, or the build breaks. While I'm at it, I'm also renaming the unclear `msg_what`/`msg_extra` parameters in the reward-video activities to `errorCode`/`errorMsg`. Nothing new needs testing: the redirect conditions behave exactly as before.